The product multi-pick screen builds its rows from stock Android list items. It tracks checked state through the ListView's choice mode, next to a separate copy of the product beans that is kept index-aligned with the rows by hand. The other marketing list screens are moving to a shared list that binds real beans and uses the app's own row layouts. This picker should follow them. It should show the app's checkbox row, let a tap check or uncheck a product, pre-check the ids passed in "list", and still return the checked products as "list".

Right now CheckBox_Act extends the untyped MktListAct, whose data is a list of String arrays holding id, text and tag. query() fetches products with queryProduct(1, 1000, 0, 1, ""). It copies the beans into a private products list and maps each one to a string row whose text is the name plus "  ¥" and the sale price. As a side effect inside query(), it switches lvMkt to CHOICE_MODE_MULTIPLE. onLoaded() then walks data and calls setItemChecked for every row, checked when its id is in the "list" extra. onRight() reads isItemChecked by index and pulls the matching bean out of products. The whole thing holds together only because two lists happen to share indices, and the checked state lives in the view, not the model.

MktListAct itself is becoming MktListAct<T>. It will hold a List<T> and a RecyclerView adapter, and it asks subclasses for text(T) and, optionally, checked(T). The ListView, setChoiceMode, setItemChecked and onLoaded all go away, so this class has to be reworked: it no longer compiles against the base. CheckCoupon_Act goes the same way through checked() and R.layout.item_mkt_radio.

I'll parameterize the class on CommodityMangerBean.ProductinfoBean.ListBean and let data hold the beans directly, which removes the products copy. The bean already has a check flag through setCheck and isCheck, so the model carries the selection. checked(b) returns b.isCheck(), and text(b) keeps the old name-and-price string. Pre-selection moves into the query mapping: read the "list" extra, then set each bean's check to whether its id is in that list, with null treated as nothing picked. I considered keeping a separate Set of checked ids in the activity. The bean flag is simpler, though, and onRight can just filter data on it. Doing the pre-check in the map, before the list reaches the adapter, also avoids needing an onLoaded hook that no longer exists.

Taps are the new behaviour to handle. A ListView in multiple-choice mode toggled rows by itself, and a RecyclerView does not. onRow(position) has to flip the bean's flag and call adapter.notifyItemChanged(position), so only that row rebinds. The row layout becomes R.layout.item_mkt_check, so the app's own checkbox row replaces simple_list_item_multiple_choice.

There are a few edge cases. A missing "list" extra must leave everything unchecked rather than throw. The map assumes getProductinfo() and its list are non-null, as the old code did. I'll keep that assumption rather than widen it here, though it probably deserves a look. Because the pick state now lives on the beans, it lasts only as long as data does. A reload after the 889 event would re-run query and reapply the intent's ids, which drops the user's taps. The old setItemChecked path behaved the same way, so nothing changes there. The empty-selection branch in onRight stays as it is.

A test should start the activity with "list" containing some ids and check that exactly those rows show checked. It should tap a row twice and confirm the check toggles on and then off. It should check that onRight returns a "list" of exactly the checked beans, in list order. A run with no "list" extra should show nothing checked.